The phone-driven game tests (the race, career and title-menu suites) each carry their own private copies of the same small helpers: reading a private field by reflection, reading the menu state, and waiting until the game canvas is showing a given menu state with loading finished. The copies have already drifted apart: one waits 10 seconds and another 15, and one returns the state as an int while another returns a byte. I want one shared version in the common test support that every suite uses, so a fix or a timing change happens in one place.

Right now RaceTest has three private static helpers. `field` gets a declared field by reflection, makes it accessible and wraps any failure in a RuntimeException. `menuState` reads GameScreen's "menuState" through `Phone.get` and unboxes it to an int. `at(state)` calls `Phone.waitFor` until the current Displayable is a GameCanvas, `GameCanvas.state == 4`, `GameCanvas.loading` is false and the menu state matches, giving up after 15000 ms. CareerTest has the same three helpers, but its `at` gives up after 10000 ms. TitleMenuTest has `field` and a `menuState` that returns a byte. These are copies of each other that have drifted.

The test support class `Phone` already holds the shared static helpers: `get`, `waitFor`, `key` and `canvas`. That is where these helpers belong. I could put them in an abstract base test class instead, but every helper here is static and the suites already call `Phone.*` directly. A base class would force an inheritance relationship that nothing else needs. So each suite will call the shared versions, and the private copies and their imports go away. In RaceTest that means `java.lang.reflect.Field` and `javax.microedition.lcdui.Display` are no longer needed.

The wait condition raises one detail. The copies check `Display.getDisplay(...).getCurrent() instanceof GameCanvas` by hand. The natural shared form checks `canvas()` instead, but `canvas()` currently casts `getCurrent()` straight to GameCanvas. CareerTest goes through a NameDialog Form, so the current Displayable is often not the canvas while a wait is running. With a bare cast, the wait would throw ClassCastException instead of polling again. I'll make `canvas()` return null when the current Displayable is not a GameCanvas. The startup code already waits on `canvas() != null`, and with this change that check means "the canvas is showing", which is probably what it meant all along. The other callers of `canvas()` still need a look to make sure none of them depends on the cast failing.

For the differences between copies, I'll use 15000 ms, the longer of the two timeouts. For CareerTest this only matters when a wait fails, where it now takes a little longer to report; a passing run is no slower. For the state type, I'll return a byte, as TitleMenuTest did. Comparing it with an int `state` promotes it to int, so `at` still works. RaceTest's `assertEquals(14, ...)` and TitleMenuTest's `assertEquals(0, ...)` pick the long overload either way, so those assertions keep their meaning.

Within RaceTest, the calls change one for one. `raceStarted` reads "raceStarted" from the Session through the shared reflection helper. The bet setup reads "betOddsRaw" from `GameCanvas.menu` the same way. Every `at(...)` becomes the shared wait, including `at(Session.carTimer)`, and the race-menu check reads the shared state. The `session()` and `player()` helpers are specific to this suite and stay as they are.

No new behaviour comes in, so there is nothing new to test. The three suites are the check: they should pass exactly as before. The conditions worth confirming are the career flow through the name Form, which now relies on `canvas()` returning null rather than throwing, and the race flows that wait for the hub to return to state 4 after a race.